Scene detection still builds on the old remote-initializer layer. The rest of the dynamic-module loading has moved to a reorganized loader and module manager, so scene detection no longer fits it. It should load, hand out its delegate and release through the current loader like other features. It also treats a 0 handle from the module as success, although 0 means the module failed.

RemoteScdInitializer extends remote.RemoteInitializer today. It overrides getDynamicDelegate, which only logs and defers to super, and generateDynamicDelegateBridge, which turns the binder into a RemoteScdCreator stub and asks it for newRemoteScdDelegate. The shared loading code now lives in dynamicmodule.ModuleLoader, which names these hooks getDelegate and createDelegate. I could keep a thin adapter over the old names, but that would leave two vocabularies for the same lifecycle. So I switch the superclass and rename the two overrides. Their bodies change only in names: the same logging under the new method names and the same stub call. The private constructor and the singleton accessor stay put.

The callers in RemoteOnDeviceScd have to follow. getDynamicDelegate becomes getDelegate, getContext becomes getModuleContext, init becomes loadModule, and on ModuleManager connect/release become register/unregister, with the new package imports. Since the module returns 0 on failure, I also tighten both success checks from "not -1" to "greater than 0". A test should pin down analyseFrame and asyncAnalyseFrame on simple sky/grass images, the confidence threshold falling back to "Other", rejection of images outside the size limits, and stop releasing the engine.